Colour values in the game's drawing code are written inconsistently. Some calls use hex such as 0xffffff or 0xF9A12F, while others pass decimal numbers like 16756482 or 10682388, or -1 for white. Readers cannot see the red, green and blue parts of these colours at a glance, and it is hard to tell which calls draw the same colour. Every colour passed to the graphics context should be written in RGB hex so the drawing code reads uniformly. What appears on screen must not change.

The rendering code sets colours in many places: the banner fill, the level-up and weapon-name shadows, the teleport map labels and cost text, the connecting screen, the skip hint, the pause overlay, the gold counter, the location bar, the yes/no choices, the teleport legend and the shop list. Some of these calls already use hex literals such as 0x000000, 0xffffff and 0xF9A12F. The rest use decimal integers (255, 0, 16777215, 16756482, 10682388, 6833719, 16776089) or -1. As a result, the same colour is written several ways. Blue appears as 255 in the shadow passes, and white appears as -1, 16777215 or 0xffffff depending on the spot.

No behaviour is wrong here; the problem is readability and consistency. A decimal such as 10682388 hides the fact that it is a dark red with no green. 255 reads like a channel maximum rather than pure blue. Comparing a shadow colour with its foreground means doing base conversion in my head.

I plan to rewrite each of these literals in hex, in place, keeping the exact numeric value. I checked each one: 255 is 0x0000FF, 10682388 is 0xA30014, 16756482 is 0xFFAF02, 6833719 is 0x684637, 16776089 is 0xFFFB99, 16777215 is 0xffffff, and 0 is 0x000000. I also considered pulling these into named constants or into the existing colors array. I am leaving that out for now. The array is indexed by position and is probably filled elsewhere, and extending it or adding names would reach beyond a literal-only cleanup. A one-for-one rewrite keeps each call site where it is and makes the change easy to confirm. Where a call site already has hex, I leave it alone, and the colors[4] and colors[5] uses stay as they are.

The one value that is not a plain base change is -1, used for white in the banner fill and in the pause screen. As an int, -1 is 0xFFFFFFFF, while the replacement 0xffffff has a zero high byte. This is only safe if setColor ignores the top byte. The class extends Canvas and the graphics object is probably the MIDP Graphics type, whose setColor(int) documents that the high-order byte is ignored. If so, both values give opaque white. I should still confirm which Graphics type is in use before relying on this. A wrapper or alternate implementation that treats the top byte as alpha would turn this into a visible change.

Nothing else needs to change alongside this. There are no signatures, no new fields and no control flow involved. The casing of hex digits stays mixed between the existing lowercase 0xffffff and uppercase forms like 0xFFAF02. That is cosmetic and I am not chasing it here.

A test of this should check that rendering is unchanged. The most direct approach is to capture the framebuffer for a few affected states and compare it before and after: the pause overlay, the level-up banner, the teleport map with a cost label, the shop list and the legend. A cheaper check is to assert that each hex literal equals the decimal it replaces, including that -1 and 0xffffff produce the same colour through setColor.